The audio activities store the app's label resource ID in fields named as if they were colors or unrelated values (themeColorValue, accentColor, listeningToRes), and they fetch it through several AppInfo aliases that all return the same thing. The misleading names hide what the value is for: building the fallback "listening to" share text. Field names and lookups should say plainly that this value is the app-name resource, across every audio activity.

In this activity the field themeColorValue starts at -1. In onCreate it is set from AppInfo.getThemeColor, which only forwards to getResId and so returns the application's labelRes. The field's only other use is in the two share paths, where AppInfo.getName turns it into the app name when the now-playing text is empty. It has nothing to do with color. The sibling activities have the same problem under other names: accentColor, listeningToRes, and in one class a Color.WHITE sentinel. They reach the value through resolveId, getAccentColor, getLabel and getAppName, which are all one-line aliases.

I'll rename the field to appNameRes, keep -1 as the "not resolved yet" sentinel, and call getResId and getName directly. Then I'll delete the alias methods from AppInfo so the misleading names can't come back. I'm deleting them rather than deprecating them because they add nothing. Any remaining caller in the project will fail to compile, so I still need to check the files I haven't touched. getName already treats 0 or -1 as "no label" and falls back to the package manager's label, so keeping -1 as the sentinel is consistent. A test should confirm that with a label resource and without one, the fallback share text still reads "listening to" followed by the app name.